The folder-pick result handler for the bookshelf no longer matches the rest of the app. The settings object, the main activity's view-model access and the content container it shows no longer line up with what it uses, so the handler fails to build. Picking a folder should again save the choice, reveal the bookshelf content in place of the empty state, and list the chosen directory.

Today `pickFolder` reads the "PICKED_FOLDER" extra and stores it, even as the text "null" when the extra is missing. It saves the config whether or not the folder is valid, and makes `binding.contentFrame` visible while hiding the empty state. It then reloads the cache on `Dispatchers.IO`, shows the directory, and only after that writes `key_preview_confirmation`. It reaches the view model through a `viewModel` property and imports `AppConfig` from `app.config`. The companion handler `Intent.pickedFolder` now imports `config.AppConfig`, calls `getViewModel()` and uses `binding.content`. So the settings class probably lives in the `config` package now, and the activity probably exposes its view model through `getViewModel()` with the container's id now `content`. This file still uses the old names. I still need to check those declarations in the activity and layout.

I only re-point the references: the import, each view-model access, and the container binding. The ordering stays as it is. The literal "null" storage, saving regardless of validity, and writing the preference only after the listing appears are all unchanged. A test should pick a folder through the picker and check four things: the content is visible, the empty state is gone, the picked path is stored, and the preference holds the current account once the listing has shown.